The chat item provider has several display and red-packet bugs. WeChat emoji in message text never render, because only the Xiaohongshu-style emoticons survive. Choosing red-packet receivers is not truly random and can crash the sort. The sender can show up twice among receivers. When there are more amounts than members, nothing is saved or refreshed at all. Messages should show both emoji sets. Receiver order should be uniformly random. The sender should appear at most once. Partial receipt lists should still be stored and shown.

In adapterEmoticonFilter, the result of EmojiDisplay.filterFromResource is thrown away. XhsFilter.spannableFilter then gets a brand-new SpannableStringBuilder(content) cast to Spannable?, so the WeChat emoji spans are lost and only the Xiaohongshu pass reaches tvContent.text. I'll keep the filterFromResource result and pass it into spannableFilter so the two filters chain. I'm assuming filterFromResource returns a Spannable-compatible value that spannableFilter accepts; that still needs a check. Once the cast goes, the Spannable import is no longer used.

The "true random" pick sorts memberList with a comparator that returns Math.random().compareTo(0.5). That comparator is inconsistent. It does not give a uniform permutation, and TimSort can throw "Comparison method violates its general contract" on larger lists. Kotlin's shuffle() fixes both problems in one call. When inserting the sender, a UserBean with id -1, at index, nothing stops a duplicate if receiveList already has a -1 entry. That probably happens when receipts are regenerated. I'll guard the insert with receiveList.none { it.id == -1 }. The catch is that index positions then shift by one, and I should confirm that the code after it still lines up amounts and members.

In the loop over realMoneyList, the isIndexValid guard currently does a return. With fewer members than amounts, the method exits before the receipts are written back to item and before the refresh, so the user sees nothing change. Changing it to break keeps the receipts built so far and lets the write-back and refresh run. The comment should say this too. The times stay non-decreasing, since each step adds 0 to 10080 ms.

Tests should cover several cases. A message containing both emoji kinds should end up with both sets of spans. A shuffle over a large member list should not throw. Regenerating receipts should leave a single id -1 entry. With more amounts than members, the item should hold as many receipts as there are members and should be refreshed.